Code across the app reaches the shared manager singleton and creates loggers in several competing ways. The manager goes through a "require" call, and loggers come from a helper object, a get-or-create call or a plain create call. Preferences and the main logger's tag are also reached by more than one name. This makes the code inconsistent, harder to read and harder to change, because each style must be kept working. Callers should use one accessor for the manager and one logger factory throughout, including in the static file cache. Runtime behaviour must not change.

The static file cache keeps a companion logger built through FlipLog.helper.getLogger("static", false). Everywhere it needs the app manager it calls FlipboardManager.requireInstance(). That covers the flap client used for downloading and for the version string, the io client used for the metered and availability checks, the asset manager for the bundled fallback, and the shared directory where cache files live. Other files reach the same things through FlipLog.getOrCreate, FlipLog.create, FlipLog.mainLogger and FlipLog.getLogTag(), or AppPreferences.settings. The codebase has drifted into several parallel spellings for one concept.

I am settling on one property-style accessor for the manager, FlipboardManager.instance, and one logger factory, FlipLog.getLogger. The other files move to the same pair, along with FlipLog.main, FlipLog.tag and AppPreferences.settingsPreferences. I am not adding a local cached reference to the manager inside this class. The call sites are scattered, the manager lives for the whole process anyway, and a direct rename keeps the code readable. It also avoids holding a reference that could be read before the manager exists. Keeping the old names as deprecated aliases would leave the inconsistency in place, so every caller changes instead.

The main risk is a change in semantics. The requireInstance name suggests it fails loudly when the manager is not yet set up. I still need to look at how instance behaves in that case, whether it throws, is lateinit, or could return something unusable. Several methods here can run early, such as setupCacheFile and the expiry computation called from getInstance paths. The logger's second argument, false, has to be preserved. It probably controls whether the logger starts enabled, though that is unclear. The static logger must keep its default state so debug output does not suddenly appear. I also want FlipLog.getLogger to return the same instance for a repeated name, as getOrCreate implied. Shared top-level loggers in other files rely on that.

The cache key has to stay exactly the same. It is the SHA1 of filename, language, locale and flapClient.version joined by dashes, now read through the new accessor. If the version string or the way it is read changed, every installed client would see a new key. setupCacheFile would then delete the old cache file and force a refetch. The same applies to the stored etag and cache-key preference keys, which this refactor leaves alone.

Beyond this file, every other call site of the old names has to move at the same time, including FcmManager, PromptManager, the paginator, section view and follow discovery loggers, and ImageSaver. Unless the old entry points stay, anything missed fails to compile. I need a project-wide search for requireInstance, FlipLog.helper, getOrCreate, FlipLog.create, mainLogger, getLogTag and AppPreferences.settings so none are left behind.

Tests should pin down behaviour rather than names. With a fixed filename, language, locale and version, the computed cache key should match the value the old code produced. On a metered network the expiry should still be at least DateUtils.DAY_IN_MILLIS. When offline with no cache file and no bundled asset, the loader should emit TrueFlaggedData. When offline with only a bundled asset, it should read from assets. A small check that getLogger returns the same logger for the same name would guard the shared loggers.